The home screen's restart path cannot reach the shared-transition screen in ScreenHost. HomeScreenContent (kind 3) calls it as `Content`, and it looks for a `buttonContent` lambda. Neither name exists, so that home content cannot redraw itself. ScreenHost should answer to both names and behave the same as the existing screen and lambda.

ScreenHost already has `showSharedTransitionScreen`. It takes padding values, the shared-transition and animated-content scopes, a HomeViewModel, a mix of Function1 and Function0 callbacks, the composer and the changed flags. It also holds a run of static composable lambdas, `composableLambda4` among them. The restart lambda in app.home.HomeScreenContent, kind 3, calls the screen as `Content` with the same arguments in the same order. The home code also expects a `buttonContent` field. Neither name exists in ScreenHost, so that code cannot resolve against it.

I could rename `showSharedTransitionScreen`, but other callers probably use that name. So I'm adding a thin static `Content` that forwards every argument unchanged, changed flags included, so the restart behaves the same as the first composition. I'm also adding `buttonContent` as the same instance as `composableLambda4`, not a new `e_2`. A new instance would carry a different key and lose its remembered state. I'm assuming `composableLambda4` is the lambda the home code wants here, and that is worth checking. A test should check that `Content` draws what `showSharedTransitionScreen` draws, and that `buttonContent` is the same object as `composableLambda4`.